The binding classes expose every view twice: TabbedContentBinding has rootView, toolbar, titleView and backButton alongside container, toolBar, txtTitle and ivBack. The sort, message-dialog, file-item and path-image bindings do the same. Callers mix the two sets of names. I want one field per view, so each view has a single name and the bindings stay easy to follow.

Today TabbedContentBinding declares four extra @NonNull fields: rootView, toolbar, titleView and backButton. The constructor assigns them from the same container, toolBar, txtTitle and ivBack arguments that already fill the primary fields. The duplicates carry nothing of their own. They add a second name for each view, and GeneratedActivity and its test use the alias names. I am keeping the names that match the constructor parameters and the other field names, and dropping the aliases. The other way round would mean renaming the fields everything else is built on.

Removing the fields breaks every caller of the aliases, so those callers have to move to the primary names. In GeneratedActivity, initViews needs toolBar and ivBack. The sort dialog code needs the ...Button fields, cancelIcon and radioGroup. The test assertions need txtTitle and ivBack. The same clean-up applies to SortBindingBase, MessageDialogBindingBase, FileItemBinding and PathImageBinding, and their callers probably need checking too. The existing test should keep passing unchanged in behaviour: title text, back click and tab visibility, all reached through the remaining names.